The drawable-for-progress lookup on the music show config crashes when the server sends an empty progress colour list instead of omitting it. An empty list should be handled like a missing one and simply give no drawable, so a sparse config does not crash the screen.

Today `drawableForProgress` only checks that `processColorInfo` is non-null. It walks the entries and returns the first whose `process` is at or above the progress. When none match, it falls back to the last entry. The doc comment admits that a non-null list must hold at least one entry. With an empty list the loop runs zero times, and the fallback then reads index size minus one, which is -1. That probably throws an index-out-of-bounds exception. Nothing guarantees the parsed config is non-empty, so I would rather not rely on that precondition.

The smallest fix is to widen the existing guard to also require `!processColorInfo.isEmpty()`. The empty case then takes the same path as null, which per the updated doc returns null. I should confirm that the code after the guard does return null. This keeps the loop and fallback untouched for real data. I'll update the doc comment to match. Tests should pin that null and empty lists both return null, and that a non-empty list still picks the first matching threshold and falls back to the last.